When a player in an active war dies and respawns, they are sent back to their headquarters in the war dimension. From there, the exit command does not return them to the overworld as it does after a normal headquarters visit. Respawned war players should be able to leave with exit just like anyone else.

In NebulaWarManager, the respawn handler for an active war checks that the player is a participant, looks up their own headquarters for the war's dimension, and teleports them to base.x()+0.5, y 66, base.z()+0.5. It never records where the player should return to. Exit probably depends on a return location that NebulaManager stores when a player enters a headquarters the usual way. Because this teleport skips that step, exit has nothing to use. The simplest fix is to call NebulaManager.rememberHeadquartersReturn(player) just before teleportTo, inside the same null check, so the return point is only stored when the teleport really happens. I still need to check that rememberHeadquartersReturn captures the position at the moment it is called and what it records for a player who has just respawned.

For the test, I am extending the NrE3 case in NebulaRulesTest. Right after the respawn has put NrE3 in Nebula.Dimension.EARTH with their 3 diamonds kept, I run "exit" as NrE3 and assert that their dimension is Level.OVERWORLD. The existing check that attackerLives is 5 comes after this step, so the test also confirms that exiting does not affect the war state.